The login view model and the deferred logout cleanup task still depend on the ApiSession type from app.data, while the rest of the data layer works through StoreRepository. Login and logout should use the same repository abstraction as the other screens, so the data-access contract stays consistent.

Today LoginViewModel holds a public final ApiSession field named repository. When the session ends, it resets loading and token, null-checks that repository, and queues a DeferredSessionTask with kind 0 on the single-thread backgroundExecutor, so cleanup runs in order. DeferredSessionTask also stores an ApiSession and takes one in its constructor. Another class that imports ApiSession moves over as well. I want all of these on StoreRepository. A wrapper or adapter around ApiSession is possible, but retyping the field, the local in the logout path, and the task constructor is the smaller change and leaves no second abstraction to keep aligned.

This is a type swap only. The executor, the kind value and the requireNonNull check stay as they are. I still need to check that StoreRepository exposes every method DeferredSessionTask calls on its repository, and find whatever constructs LoginViewModel so it passes a StoreRepository. A test should show that logout queues a task holding the view model's repository instance and that the task's cleanup reaches StoreRepository.